Several shared static fields on MainGame have names that don't say what they hold. currentIndex holds the chosen view, levelCount scales the dialog slide offsets, frameCount holds the player mode, and sessionTag/sessionKey hold piece images. This misleads readers and invites misuse. Rename them to describe their roles, without changing behavior.

In SelectViewTask, the selected actor's name picks the view. "view0" stores 0 in MainGame.currentIndex, and any other name stores 1. BoardScreen later reads that index to lay out the turn images. The slide-out also multiplies referenceHeight by MainGame.levelCount, which has nothing to do with levels. Here it is just the distance the dialog travels. MenuScreen, ColorDialogListener, SelectPlayerTask and SelectColorTask use the same factor for the same purpose. So I rename currentIndex to viewIndex and levelCount to slideSpan. In the other tasks, frameCount becomes playMode and sessionTag/sessionKey become playerPiece/opponentPiece.

This is a pure rename, so every read and write has to move together. That includes the declarations in MainGame and any other readers, which I still need to find by search. The comments mentioning the old names need updating too. Values, timings and interpolations stay the same. A test should check that picking "view0" versus another view still sets 0 or 1, and that the dialogs slide the same distance as before.